When a layer is dragged vertically, its Y offset changes but dependent views are not updated the way they are after a horizontal drag. Vertical drags should refresh offsets immediately, just as horizontal ones do, so the display keeps up with the finger.

In OffsetLayerController, onVerticalDrag computes a new offset from layer.getOffsetY() plus the drag delta. For edge 0 it returns early if the offset goes positive while the layer is already at or above zero. Otherwise it stores the value clamped so it never exceeds 0. For the other edge it applies the mirror rule, clamping so the value never goes below 0. Its own comment states that no refreshOffsets call is made here. That means the stored offsetY moves but whatever refreshOffsets drives probably only catches up on some later event, so vertical drags look stale or jumpy.

The fix is one call to refreshOffsets() after the clamping, and I update the comment to match. The early returns stay as they are: when the drag pushes past the boundary and nothing changes, there is nothing to refresh. I still need to confirm that onHorizontalDrag orders its refresh the same way. A test should drag vertically on each edge and check that refreshOffsets runs once per accepted move, and not on the early-return paths.